The data-sort screen no longer builds because it reads a tax gross profit field from the sales bean under the name taxGrossProfitAmount, while the bean's property is now TaxGrossProfitAmount. Please make the presenter read the renamed property everywhere it is used. The tax gross profit column should go back to being parsed, sorted and shown as before.

In DataSortPresenter there are three places that read the tax gross profit value from a bean by the name taxGrossProfitAmount. The first is the parse step, which turns a null, empty or "-" value into 0.00 and otherwise calls toDouble. The second is where the table row's fields are added to list1 as strings. The third is the value passed into the SoSaleDetailBean constructor. The bean property is probably now spelled TaxGrossProfitAmount, with a capital T. That would match the name the server sends, so Gson maps it without an annotation. The old accessor then no longer resolves.

I could add a lowercase alias on the bean or a serialized-name mapping. But the rename looks deliberate, so the simplest fix is to have the presenter use TaxGrossProfitAmount in all three places and change nothing else. The null, empty and "-" fallbacks stay the same, and the other columns (saleQty, taxAmount, saleProportion, grossProfitRate) are left alone. I still need to check whether other screens read the old name. A test should feed a response with a TaxGrossProfitAmount value, a "-" value and a missing value. It should then check that sorting uses the parsed double, with 0.00 for the fallbacks, and that the string the detail row displays matches.